The order summary presenter no longer compiles. Several APIs it uses have renamed their parameters: the address form options, the order-edited bus event and the payment-determination params. The presenter is also hard to work with. Deleting a draft, cancelling a single product order, resending a card, the bus and activity-result filters, and the edit-address save chain all live as long anonymous lambdas inside it, so none of them can be tested on its own. I want the presenter building against the current APIs, with each of these behaviours as a separately testable unit. After an edited address is saved to the address book, the order change should also be announced.

Today the presenter holds most of its order-history behaviour inline. The draft-delete handler calls cancelShipmentsManager.deleteProductOrder and, for a greeting card, posts a restart GCEditedEvent. The single-order cancel handler picks a tracking call by product type, refreshes credits only on success and shows the result dialog. The resend handler picks a fallback error message when RxV2ErrorHandler does not handle the error. All of this sits in lambdas passed straight to view dialog methods. The activity-result subscription filters on EDIT_ADDRESS_REQUEST, the premium subscription filters on UserJoinedPremiumMembership, and the image upload filters on stopLoader and maps through the copier. All of these are inline too, so a test has to drive the whole presenter to reach any one rule.

The immediate break is that the constructors this file calls have changed their parameter names. AddressFormOptions now takes addressToEdit, isFromOrderHistory and productType. OrderEditedEvent takes event instead of requestCode, with the same 46 and 47 values. DeterminePaymentParams takes orderUuid, productUuid and consumableType. The neighbouring view models and repositories are going through the same renaming and are loosening private members to internal, so I'm doing the same here. The draft-delete analytics event becomes the literal "orderHistoryDraftDeleteTapped" instead of the ORDER_HISTORY_DRAFT_DELETE_TAPPED constant. I still need to check that this string matches what the constant held, so that reporting doesn't silently change.

I could just patch the names and leave the lambdas, but that keeps the testing problem. Instead I'm pulling each piece into a named callable. There are filter objects for the two subscriptions and the upload, and an image-provider object for the upload map step. There are also action objects for delete draft, cancel single order and resend, plus a saver and a notifier for the edit-address chain. The dialog calls then take an action object rather than a trailing lambda. That means the showCancelSingleProductOrderDialog and showResendProductDialog signatures on the view probably have to change to accept it. Every implementation of the view interface needs a look.

The extracted classes call back into the presenter, which is why updateUserCredits, cancelPostcardOrder and cancelGreetingCardOrder go from private to internal. The actions also need disposeOnUnbindView, view(), the managers, analyticsRepository, currentProduct and currentOrder. Wherever those are private now, they have to become reachable from the same module. I should keep the visibility at internal and not go wider.

The edit-address chain changes shape. Previously it updated the shipment, then the local order, then the address book, short-circuiting each step on a false result. Now the first flatMap hands the result to the saver, which saves to the address book only on true. The second hands it to the notifier, which announces that the order changed. The notifier's result comes back untyped, so I cast it to SingleSource<Boolean> and need the io.reactivex.SingleSource import. A false result must still flow unchanged to the final subscriber so the failure path is kept. I also need to confirm whether dropping the explicit updateLocalAddress step is covered by the notifier or by the save. That still needs a look.

Tests should cover the following. The activity-result filter passes only EDIT_ADDRESS_REQUEST, and the premium filter passes only UserJoinedPremiumMembership. The upload filter rejects events with stopLoader set. Cancelling a postcard, magnet or postcard2 order tracks pcCancel, a greeting card tracks gcCancel, and credits refresh only after success. On an unhandled resend error, postcards and greeting cards get their own messages and other types get the shipment-not-found message. Deleting a greeting card draft posts the restart event. In the edit-address chain, a false update skips the address-book save and still reaches the final result as false.